Logging in sends the username and password in the query string of the URL, even though the request is already a POST with an empty form body. The credentials should travel in the request body instead, so they never appear in the URL or the logged URL.

Right now getDataFromUrl builds the login URL as BASE_URL plus "Members/Login" with Username and Password appended as query parameters, each run through Uri.encode. It logs a shortened copy of that URL without the password, then POSTs an empty FormBody. So the body carries nothing, and the credentials ride in the request line. The separate log string exists only to keep the password out of the log, which shows the awkwardness.

I'll make the URL just "Members/Login", log that URL directly, and add Username and Password to the FormBody builder. FormBody form-encodes the values itself, so Uri.encode is no longer needed and its import can go. Characters like "&", "+" or spaces in a password are the cases to check. A null username or password would probably fail inside FormBody.add, so the callers need a look. The server endpoint must read these form fields rather than query parameters; that still needs confirming. A test should show that the request URL has no query string and the body holds both encoded fields.